The app cannot yet reach several backend features. It has no way to record that a user opened a vehicle-history service link, including whether that user qualified for a discount. It also cannot load a trader's details, list a trader's ads, or list all traders. Screens showing trader profiles and vehicle-history links need these calls so they can show real data and report link usage.

The ad Retrofit interface, AdApi, currently covers ad details, favourites, parking and comments, all as RxJava Single or Completable calls. Nothing in it reaches traders or vehicle-history click tracking. I am adding the endpoints here rather than in a new interface. Trader ads come back as the same AdListItem rows the lists already use, and keeping the RxJava style matches how this interface's callers subscribe. That matters even though ReportApi, in Kotlin, is gaining suspend functions for reporting. The click tracker is a POST with query parameters only: the provider name, meant to be a VehicleHistoryProvider name, and a boolean eligibleForDiscount. It has no body, so it returns Completable. The trader id is a String path value, unlike the long id for ads, which probably follows the backend's trader identifiers.

The new model types Trader, TraderListItem and AdListItem need to exist with fields that match the JSON. Callers need wiring in their view models or repositories. Those files still need a look. Tests should check the paths and HTTP methods, and check that the provider string and boolean are sent as query parameters. They should also check that an empty traders list or an empty trader-ads list parses as an empty list rather than failing.